The image confirm dialog, like the other dialogs around it, is written against unclear names: it extends `d_2`, takes an `m_2` manager, and calls `i0`, `m()`, `n()`, `h()`. That makes it hard to read or maintain, and callers can't simply pass a normal AndroidX `FragmentManager`. It should use the standard `DialogFragment` and `FragmentManager` API, with unchanged behaviour.

Today `ImageConfirmDialog` extends `d_2`, and `showDialog` takes an `m_2`. It looks up any earlier fragment under "fragment_image_confirm_dialog" through `i0`. If one exists, it chains `m().n(prev).h()` to remove it before building a new, non-cancelable dialog. From how they are used, those calls are probably the tag lookup, begin transaction, remove and commit. I'll write them as `findFragmentByTag`, `beginTransaction().remove(prev).commit()`, and extend `DialogFragment` directly. I still need to confirm that `h()` maps to plain `commit` and not a state-loss-tolerant variant, because that decides whether the swap changes behaviour.

I'm not keeping a thin adapter over the old names. The download-success, sticker download, package list, new package list and items list dialogs share the exact same show pattern. Converting them all at once keeps them consistent. Every caller of these `showDialog` methods must now pass a `FragmentManager`, so those call sites need a look. I'll leave the other unclear imports in this file, such as `z1.e_2`, as they are.

A test should check three things. Showing the dialog twice leaves only one instance under the tag. The dialog stays non-cancelable. The OK, crop and back actions still report to the listener and then dismiss.